In the chat's room list, the rooms header, the conversations header and the prefix before each room's last-message time all show connection-error messages instead of proper labels. The screen looks broken even when nothing failed. Each of these places should show its intended label.

The MessageViewHolder constructor looks up the name view. When that view exists and has a Context, it writes three strings into its host through setLabel, setData and setHost. Right now those three are text_error_connection_chat, text_error_connection and text_error. The host probably uses label as the prefix of the time line, data as the rooms header and host as the conversations header, so an error message appears wherever those texts show. The fix is to pass chat_list_last_message, chat_list_rooms and chat_list_conversations in the same three calls. This keeps each holder refreshing the host's texts, as it does today. I am not moving the texts into the host itself, which would be a bigger restructuring than this needs.

Those three string resources still need to be checked in the resources, and added if they are missing. The null guards on the name view and the context stay as they are. So does the AppConfig state check that reads the error colour. The comment should describe what the three texts are now. A Robolectric test on the room list should check that the list shows rooms such as "General" and that opening one leads on correctly.